ValidPlacementHandler still refers to the old type names HandlerContext and PlacementRequest. Elsewhere the codebase now uses BundleRequest for the handler's second argument and AdRequestConfig for pending requests. The handler needs to match those types so it compiles and fits the BundleHandler contract again.

ValidPlacementHandler.handle reads "placement" from the saved Bundle, casts its callback to NoOpMarker2, and takes any pending request for that placement out of storage.pendingRequests. If one is found, it reschedules it through storage.scheduleRequest with withDelayMillis(0). Its signature still takes a HandlerContext, and it types the removed entry as PlacementRequest. Those names no longer match what BundleHandler declares or what pendingRequests holds, so the override fails.

The fix is only to rename the types. I change the parameter to BundleRequest and keep the parameter name handlerContext so the body reads the same. The local becomes AdRequestConfig. The cast, the null check and the zero-delay reschedule stay exactly as they are. I still need to check two things: that BundleHandler.handle takes a BundleRequest, and that AdRequestConfig has withDelayMillis. A test should pin down that a pending request for the placement is removed and rescheduled with zero delay, and that nothing is scheduled when none is pending.